Coroutine launches here and across the codebase pick their dispatcher through the unclear `e1_2.b()` accessor. Readers cannot tell which thread pool the work runs on. The code should name the standard coroutine dispatchers directly, with no change in behaviour, so it can be read and reviewed.

In the navbar "more" component, the relation-sync call runs in a coroutine started with `launch(e1_2.b())` on the scope returned by `w_2.a(this@ProfileNavbarEndMoreComponent)`. Nothing at the call site says which dispatcher `e1_2.b()` is. Going by how the same accessors map elsewhere in this sweep, `b()` is the IO dispatcher, `a()` is Default and `c()` is Main. So here I replace it with `Dispatchers.IO` and swap the `e1_2` import for `kotlinx.coroutines.Dispatchers`. The scope, the `ReportParams` callback, and the fact that the dialog handler returns at once all stay as they are. Only the dispatcher's name changes.

I considered adding a local alias or a wrapper for the dispatcher, but that would just be another opaque name. Using `Dispatchers` directly is the clearest choice. The same rename has to happen in every file that imports `e1_2`, taking care to map `a()` and `c()` correctly. Once no imports remain, I should check whether `e1_2` can be dropped. A test should confirm the sync still runs off the main thread and that the chat-update and profile-refresh steps still run only from the callback.